A new layout for the answered state of the problem detail screen exists in the app, but the test that checks added layouts map to their data-binding classes does not cover it. It should be covered so that a wrong or missing binding for this screen gets caught.

AppMapperAddedLayoutsTest keeps a list of pairs, each an R.layout id paired with the generated BindingImpl class expected for it. The last entry today is dialog_template_free_period_description, mapped to DialogTemplateFreePeriodDescriptionBindingImpl. The new fragment_problem_detail_answered layout has no entry, so the test never checks how the app mapper handles it. The fix is to append fragment_problem_detail_answered mapped to FragmentProblemDetailAnsweredBindingImpl, and to add the comma the old last entry now needs.

I follow the existing pattern instead of writing a separate test, so the shared @Test keeps working over the whole list. The binding class name follows the usual data-binding naming from the layout name, but I should confirm that the generated class really exists under com.bratetra.alrovio.databinding. I assume the mapper already handles this layout. If it does not, this entry should make the test fail, which is the point. Apart from that, the test only has to confirm that this layout id resolves to that exact implementation class.